The field names in MagazineRead no longer match the types they hold. The field called downloadManager holds a RequestDispatcher. The DownloadCenter, which really handles downloads, is called bookStore. The ZoomControl is called zoomListener, even though the real touch listener sits next to it. Anyone reading the reader screen, or the download confirmation dialog that reaches into it, has to track what each name actually means. Each field should be named for what it holds, so the activity and its collaborators can be read without that mental mapping. Behaviour must stay exactly the same.

Right now MagazineRead declares three fields whose names point the wrong way. downloadManager is a RequestDispatcher from the image package and is created in the setup code with `this`. bookStore is the DownloadCenter from the download package and is built with MagazineRead.this. zoomListener is a ZoomControl that makeView creates fresh on every call. It is handed to the ZoomTouchListener, supplies the zoom state to the ImageZoomView, and receives the view's aspect quotient. The trouble is the ZoomTouchListener field beside it, which is named touchListener, so "zoomListener" invites confusion about which object is the listener.

I want to rename by role. The RequestDispatcher becomes requestClient. The DownloadCenter takes the freed-up name downloadManager. The ZoomControl becomes zoomControl. I could pick an entirely new name for the DownloadCenter and avoid reusing downloadManager at all. But that name really does describe the DownloadCenter, and reusing it only works if every reference moves in the same step. Otherwise old code that expects a RequestDispatcher silently points at a DownloadCenter. Because the types differ, the compiler catches any spot I miss, and that makes the swap reasonably contained.

Other code outside the file has to change too. DownloadConfirmListener reads read.bookStore to get its DownloadCenter, and it must now read read.downloadManager. The downloadManager and bookStore fields are package-visible, so other classes in the package may also touch downloadManager or bookStore, while zoomListener is private. I still need to grep the package for those names. I also need to check whether anything reflects on the field names, though that is probably not the case.

Nothing about behaviour should move. The construction order in setup stays the same, with timer, then the dispatcher, then the calendar, then the download center. The makeView wiring is identical apart from the names. A useful check is that the project compiles with no leftover references. Beyond that, a test that confirms the download confirmation dialog's listener ends up holding the activity's DownloadCenter instance would pin down the one reference that crosses into another file.